The playback control interface uses method names that do not match what the methods do. For example, "stopPlay" actually pauses, "startSlowPlay" resumes, and "pausePlay" takes a snapshot. This misleads anyone who reads or calls the play/pause toggle. The names should describe the real behaviour, and callers should keep working as they do today.

In PlayerManager, the method named stopPlay delegates to player.pausePlay(), and startSlowPlay delegates to player.resumePlay(). The pausePlay name is worse: it sits on a method that calls saveSnapshot. The play/pause toggle in PlayPauseController calls stopPlay to pause and startSlowPlay to resume, so the code reads as if it stops the stream. The comments there still describe resuming as going through startSlowPlay, so they probably need updating too. The cause is simply the names. Behaviour is already right, so I'm renaming rather than changing any logic.

Renaming one method in isolation would collide with others. The name pausePlay is already taken by the snapshot method, and stopPlay has to move to the PCCmd-returning method that calls stopCurrentCommand. So I'm renaming the whole PlaybackControl2 interface and PlayerManager together. That includes capturePicture, openSound, closeSound, startRecording, fastForward and slowForward. Every call site has to move with it, such as PlaybackWindowGroupControl and SurfaceLoopReceiver, or a stale name will resolve to a different method with the same signature. A test should check that the toggle still calls the player's pausePlay and resumePlay and updates the window status only when they return true.